The change-status screen for tasks and decisions (MiriRaChangeStatusFragment) still calls LiveData and lifecycle members by short, opaque names. Examples are q, n and f on observable state, a on lifecycle, and an overridden p in the popup dismiss observer. It also imports the card binding and the failure, keyboard and observe helpers from packages the rest of the app is moving away from. The fragment should use the standard LiveData and lifecycle API names and the same app-level helper and binding packages as its neighbours. That keeps it readable and consistent with the rest of the app while the shared code is renamed around it.

This fragment builds a status dropdown in a PopupWindow. On dismiss it sets dropdownState back to the default icon. Each row's click listener sends a StatusSelected event carrying the row's view id and then dismisses the popup. A row is marked selected when selectedItem's current id equals the state's id. The fragment registers a DefaultLifecycleObserver that dismisses the popup, then sets the alternate icon and shows the window. submitRemarks sends the typed remarks and starts the loading animation. All of this works through calls named q, n, f, a and an override named p, which say nothing about what they do.

Related code I'm touching alongside this uses the same short names, and reading that code makes the mapping clear. In MainMenuPresenter, f() becomes value, n becomes postValue, lifecycle.a becomes addObserver, and the observer's p becomes onPause. In FileViewerFragment, q becomes setValue. ForegroundTracker now uses DefaultLifecycleObserver, LiveData and MutableLiveData by name. So I apply the same mapping here. dropdownState.q becomes setValue, events.n becomes postValue, selectedItem.f() becomes value, and lifecycle.a becomes addObserver. PopupDismissObserver overrides onPause and calls super.onPause before dismissing.

I keep setValue versus postValue exactly as it maps now. I don't want to switch the icon updates to postValue or the events to setValue. setValue is synchronous and must run on the main thread. postValue is deferred. Changing either could reorder the icon toggle relative to showAsDropDown or to the dismiss listener. The onPause rename also has to line up with what the parent interface declares. If the name is wrong, the override stops compiling rather than quietly failing to fire. The call to super has to keep the matching name for the same reason.

The imports move as well. CardLayoutBinding comes from ui.binding, next to DialogFormBinding. collectFailures, hideKeyboardOnPause and observeNonNull come from app.util, as they do in the teaser screen. LayoutTasksAndDecisionsDropdownItemBinding stays under databinding, and I shouldn't move it speculatively. Before I finish I need to check that app.util really exposes all three helpers with the signatures this fragment uses. Other callers of the old util names elsewhere in the project probably need the same treatment.

A test should pin down the behaviour rather than the names. Opening the dropdown sets the alternate icon. Dismissing it, whether by a click outside or by the fragment pausing, restores the default icon. Clicking a row posts StatusSelected with that row's id. The row matching selectedItem is the one marked selected. Submitting remarks posts RemarksEntered with the text exactly as typed, including an empty string.